The code uses fully qualified names inline, for example com.pelrilin.android.PelrilinApp in the encyclopedia effects' settings lookup. This clutters expressions and makes them hard to read. The wanted state is ordinary imports with short names everywhere, and behaviour left exactly as it is.

In EncyclopediaEffects, appSettings() takes the current host's application context, safe-casts it to com.pelrilin.android.PelrilinApp written out in full, and returns its cacheStore, or null outside the app. The long package path is the only issue, since the logic already works. The other sources have the same clutter: android.content.Context, java.util.Collections and List, R.drawable references and kotlin.Pair. So this is a cleanup across files, not a fix in one place. I import PelrilinApp at the top and use the short name in the cast. The safe cast `as?` and the null-propagating chain stay the same, so the null result outside the app is kept.

One thing to check is that nothing named PelrilinApp already exists in the unnamed package or among its imports. If it did, the short name would resolve to the wrong type. A compile is the main check. Any existing test of appSettings returning null without a host should still pass unchanged.